MemorabiliaActivity refers to some resources by raw numeric IDs instead of their R constants. These are the not-activated dialog's title and message, and the baby name view. Such literals break silently when resources are regenerated or reordered. They should use symbolic references so the code stays correct and readable.

Right now the not-activated dialog in MemorabiliaActivity calls setTitle and setMessage with bare integers. In onCreate the baby name TextView is found with a bare integer passed to findViewById. The neighbouring lookups already use R.id.baby_container and R.id.list_view, so this file mixes two styles. The numeric IDs only hold as long as the generated resource table keeps the same values. Any added or removed resource can shift them, and then the dialog shows the wrong text or the view lookup returns null or the wrong view, with no compile error.

I will replace each literal with the matching named resource: R.string.tips_title, R.string.event_not_activated and R.id.memorabilia_title_text. Behaviour should stay identical, provided those names really resolve to the same entries. I need to confirm that in the resource XML and the layout rather than assume it. The same cleanup is happening in UserAdapter, MoreActivity, NotificationListAdapter and NewPostActivity, so I keep the naming consistent. A quick check is to open the activity and confirm the dialog text and the title view render as before.